The scanner preference summary in the ZXing settings shows only a fixed text when a scanner is supported, so users can't see which scanner is active. The summary should name the current scanner. That needs the scanner factory set up when the preferences singleton is first created.

Right now, when the scanner preference is supported, its summary is set to the plain resource af.az. When it is not supported, it gets af.aA. Neither says which scanner is in use. I want to format af.az with scanner.getLabel(), so the resource probably has to take a format argument; I still need to check that. The catch is that scanner depends on the scanner factory having been initialised. So getInstance should call initScannerFactory on the new instance, passing its context, right after createInstance and only on that first creation. Doing it in getInstance rather than in the preference setup means any caller gets a ready factory.

scanner may still be null if initialisation fails or no scanner is found. In that case I leave the summary unset instead of formatting a null label. A test should check three cases: an unsupported device still shows af.aA, a supported one shows the formatted label, and a null scanner doesn't crash.